The version-check code in MainActivity and its helper classes uses names that mislead. The VersionCheckManager field is called requestManager. The ContactInfo holding the version check result is called dialogListener in showUpdateDialog and user in the handler and dialog listener. switchPage and onPageSwitched take a page index named requestCode. Anyone reading the update flow has to guess what each value really is. The names should say what they hold. Behaviour must stay the same: same dialog, same conditions, same update URL.

Right now MainActivity creates a VersionCheckManager in a field named requestManager and calls checkVersion with "c" and "v" parameters. The result comes back to MainHandler as message 164. When arg1 is 0, the handler reads requestManager.versionInfo into a local called user. If name and phone are both "1", it passes that to showUpdateDialog, whose parameter is named dialogListener even though it is a ContactInfo. UpdateDialogListener stores the same object as user and reads its website as the update URL. None of these names describe the thing. They look like leftovers from some other context, and the mismatch makes the flow harder to follow. The page methods have the same problem: switchPage and onPageSwitched take an int called requestCode that is really a page index compared against currentPage.

I'll do a pure rename. requestManager becomes versionCheckManager. The ContactInfo becomes versionInfo everywhere, which matches the existing versionInfo field on the manager. requestCode in the page methods becomes page. I'm not introducing a dedicated version-info type or restructuring the handler. That would change behaviour surface, and the goal is readability only.

The field is package-visible and read from MainHandler, so both MainHandler's uses and its class comment must move together with MainActivity. UpdateDialogListener's field and constructor parameter get renamed for consistency, though that change is local to the class. I should search the project for any other reference to requestManager on MainActivity, since a missed one would fail to compile. No behaviour changes, so no new tests are needed. Existing checks on the update dialog condition and the "updateurl" extra should pass unchanged.